The live-streaming job tests each carry their own copy of the same view-lookup helpers. Those helpers gather the page window and its dialog windows, search for a shown view by id, and click it. HostLiveJobTest, LiveTagJobTest and WatchLiveJobTest all repeat this code with small differences, and each adds its own fragment imports. The shared AppRun harness can already find views by text and read texts from dialogs. It should also be able to tap a view by id, looking in the most recently shown dialog first, and find any visible view by a condition, so these tests stop duplicating the code.

Today HostLiveJobTest has private roots, find and clickId functions. roots collects the activity's decorView, then walks the supportFragmentManager recursively, adding each DialogFragment's dialog window decorView and descending into child managers of added fragments. clickId searches those roots in reverse so the newest dialog wins. It matches by id among shown views, fails with the resource entry name plus run.texts(activity), then calls performClick and run.idle(). LiveTagJobTest and WatchLiveJobTest hold near-copies. One reverses inside roots, the other uses a needless generic parameter on find. Both also have an edit helper that finds the first EditText. AppRun already has its own roots logic, built through a dialogs helper, inlined separately in texts and viewWithText, plus a text-matching find.

I'll move this into AppRun. I'll make a private roots(activity) that returns the page window followed by dialog windows in the order they were shown. texts and viewWithText will use it. I'll turn find into a generic predicate search, and viewWithText will pass a TextView text-equality predicate. I'll add a public findView(activity, test) that searches roots reversed, and a public tapId(activity, id) built on findView that keeps the same error message and idle() call. I'll leave viewWithText searching in forward order, as it does today, so tap-by-text keeps its behaviour. Only the id and predicate lookups prefer the last dialog, which matches what the tests did.

An alternative is a shared test base class or a Kotlin extension file. But every test already holds a run: AppRun instance and calls run.texts, run.tap and run.await. Hanging tapId and findView on AppRun fits that pattern and lets me delete the imports of View, ViewGroup, DialogFragment, FragmentManager and the fragment classes. WatchLiveJobTest still needs FragmentActivity for its viewModel accessor. LiveTagJobTest still needs Activity and EditText for edit, which becomes run.findView(activity) { it is EditText } as EditText.

One edge case needs care. Whether AppRun's existing dialogs helper recurses into child fragment managers the way the test copies did still needs a look. If it doesn't, a dialog opened from a child fragment would stop being found. Hidden views stay skipped, because find still returns null when !isShown. The tests themselves are the check: start_live, live_close then tvSubmit in the confirm dialog, the tag manager's add and save, and the room's comment, send and goods buttons must all still resolve through run.tapId. This is especially true where a dialog is on top of the page.